When the carpool home's index request fails, the home page should show its network-error view, drop the current tabs and rebuild the header from whatever travel and activity data it still holds. This should match how travel and activity failures already behave. Today the index callback drives several loosely named LiveData values, so the error state and the header contents are unclear.

Today, on error, the index callback sets getHeadListModel() to true and nulls getHeadListLiveData() and getSfcIndexLiveData(). It then calls getTabList(). The success path compares the Gson form of getHeadListLiveData()'s value with response.data. It is unclear that this is the same data. The act and travel callbacks are moving to plain fields on headListModel followed by generalHeadListData(). I want the index path to use that same model, so the header is built from one place. I'll set _showNetErrorView to true, null _tabList, clear headListModel.indexData and rebuild.

The duplicate check has to compare against headListModel.indexData. After an error that field is null, so its JSON is "null", and the next valid response always differs and gets applied. I still need to check that viewModel.handleIndexResponse stores the new data into indexData, or the check will never skip. Tests should cover three cases. An error shows the error view, clears the tabs and index data, and rebuilds. An identical response is skipped. A changed one is applied.